The "My" screens' tests check less than they should. After an automatic login, the test only checks that the collections and subscriptions requests were sent, not that what came back was saved on the device. The collection and subscription lists are only tested while empty. We want the tests to show three things: after login, the server's collections and subscriptions are stored locally; the collection list shows saved articles by title, and tapping one opens that article; the subscription list shows subscribed institutions by name.

Right now the login test waits until `server.requests("user/collections")` and `server.requests("user/subscriptions")` each hold exactly one request. That proves the app asked, and nothing more. If the response were dropped, parsed wrongly or never written to the local store, the test would still pass. Request counting also ties the test to how the fetch is done rather than to its result.

I'll change the wait to check the local state instead. `UserDataManager.getCollections(app)` should reach a size of 2, and `SubscribeManager.getInstance().isSubscribed("g1")` should be true. Those values probably match what the fake server returns for this user, so I'll check them against its fixture data. Polling with `waitFor` still suits the async fetch. The later `c.pause().resume()` and the avatar-name assertion stay where they are.

In the list test, the empty-state checks stay first because they still matter. After them I'll fill the stores directly rather than through the server, so the test only covers how the lists display data.
- I'll parse a `NewsDetail` from JSON with id '1001', type 'normal', a category and the title '供暖', and mark it collected through `UserDataManager.setCollected`.
- I'll parse an `Institution` with id 'g1' and the name '市政府办公厅', and subscribe to it through `SubscribeManager`.
- I'll build a fresh `CollectionActivity` and `LocalSubscriptionActivity` after the stores are filled, so they read the new data on setup instead of being reused from the empty checks.

The test should pin down these points:
- Item 0 of the collection list is the plain title string. This suggests the adapter holds titles, which I need to confirm.
- `performItemClick` at position 0 starts `.ui.NewsDetailActivity` with the extra `articleid` equal to "1001". That covers both the target screen and the id passed to it.
- Item 0 of the subscription list is the institution name.

The test method's name should change to cover collections and subscriptions, not just empty stores. The file needs new imports for `Institution`, `NewsDetail`, `SubscribeManager` and `UserDataManager`. I still need to check that Gson is already imported. One edge case is leftover state: since the test first expects both lists to be empty, stores written by the login test must not carry over. I should confirm that stores are reset between tests.